Several activities, Class_Twelve_Urdu among them, declare their action bar variable with the fully qualified androidx.appcompat.app.ActionBar type inline. This is inconsistent with the file's other androidx imports and harder to read. The type should be imported normally, with no change in behaviour.

In Class_Twelve_Urdu's setup, setSupportActionBar(toolbar) installs the toolbar. Then getSupportActionBar() is stored in a local declared as androidx.appcompat.app.ActionBar, and the up, logo and home display options are enabled on it. AppCompatActivity, Toolbar and CardView are already imported at the top. Only this type is spelled out in full, which makes the declaration noisy. A plain import of androidx.appcompat.app.ActionBar fixes it. It should not clash with anything, since android.app.ActionBar is probably not imported here, but that still needs a quick check. The call order and the unchecked use of the returned value stay exactly as they are.

The same inline qualification appears in the other class activities, so I am cleaning them the same way. CBSE_Syllabus_List also creates DefaultItemAnimator by its full name, so I am giving that an import too. This is purely cosmetic, and there is no behaviour for a test to pin down. A successful compile, with the action bar still showing up navigation, is enough.